The `inflate` overloads on `ItemInlineTagBinding` take a boolean parameter named `z`. That name says nothing about what it controls, and a nearby comment has to explain it. Anyone calling or reading these methods has to guess, or look elsewhere, to learn that the flag decides whether the inflated root is attached to the parent `ViewGroup`. Behaviour stays the same. The wanted outcome is readable parameter names that match the sibling item bindings.

Both `inflate` overloads of `ItemInlineTagBinding` take a boolean `z`. The three-argument one passes it on together with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument one hands it straight to `ViewDataBinding.inflateInternal` with `R.layout.item_inline_tag`, `viewGroup` and `obj`. The existing comment says that `z` decides whether `inflateInternal` attaches the root to `viewGroup`, so the meaning is already known. I rename the parameter to `attachToParent` in both overloads and update the comment to use the new name. I'm applying the same rename to `ItemLoadMoreBinding` so the item bindings read alike.

I considered adding an enum or a pair of named factory methods. That would change the public signatures, and every caller would have to be touched, for what is only a readability problem. A rename in Java keeps the signature and binary compatibility, because parameter names are not part of a method's identity. So callers need no edits, and the `@Nullable` and `@Deprecated` annotations stay as they are. The only care needed is to rename each use inside the method bodies consistently. No behaviour changes, so no new test is needed beyond the build still compiling and existing inflation paths still attaching or not attaching the root as before.